The drawing scope and its interface take layout direction, color filters, images and paths as project-local types with unclear names, not as the Compose types every caller already holds. So code that has a Compose `ColorFilter`, `ImageBitmap`, `Path` or `LayoutDirection` cannot hand it to `drawRect`, `drawCircle`, `drawImage` or `drawImageRect` without converting it. For the same reason the scope cannot be pointed at a real Android canvas and checked by drawing into a bitmap. The draw API should speak the standard Compose types while behaving exactly as it does today.

Today `CanvasDrawScope` and the `DrawScope` interface take several parameters in types with opaque names. Layout direction is `U0.k_2`, the color filter is `g0.l_2`, `drawImage` takes a `K_2`, and `drawImageRect` takes a `g0.g_2`. Equality checks go through `B6.k_2.a`, and `selectPaint` throws a `D0.f` when a style is neither `FillStyle.INSTANCE` nor a `StrokeStyle`. From how they are used, these are the Compose types `LayoutDirection`, `ColorFilter`, `Path` and `ImageBitmap`, plus a plain null-tolerant equals and a no-matching-branch exception. The wrappers only get in the way of any caller that already holds the real types. `drawImage`'s argument is used as a path: it goes straight into `canvas.a`, which draws a path. So `Path` is the right type for it, even though the parameter keeps the name `image`.

I could keep the local types and add adapter overloads. That would double the surface of `DrawScope` and leave two ways to pass the same filter. It is simpler to switch the signatures to `androidx.compose.ui.graphics.ColorFilter`, `ImageBitmap`, `Path` and `androidx.compose.ui.unit.LayoutDirection`. Equality moves to `Intrinsics.areEqual`, and the unmatched-style error becomes `NoWhenBranchMatchedException`. These are semantic swaps: the control flow in `configureColorPaint`, `configureBrushPaint` and `selectPaint` stays the same. Paint is still reset only when the filter differs. Blend mode is still compared through `L_2.m`. Each style still caches one paint, created on first use.

The null case needs care. Callers commonly pass a null `colorFilter`, and the paint's stored filter `paint.t` may also be null. `Intrinsics.areEqual` treats two nulls as equal, so `paint.g` is not called needlessly. A change from null to a filter, or from a filter to null, still triggers the update. The default constructor keeps `LayoutDirection.Ltr` and the `UnsupportedCanvas`, so drawing before a canvas is set still throws `UnsupportedOperationException`.

This cannot stop at the one class. `DrawScope` must declare the same types or the overrides won't compile. The canvas interface `r_2` has to accept `Path` in `a` and `ImageBitmap` in `e`. The paint class `l_2` must store and accept a `ColorFilter` through `t` and `g`. `DrawParams.layoutDirection` has to become `LayoutDirection`, because `getLayoutDirection` returns it directly. Every implementation of `DrawScope` and of `r_2`, and every caller passing the old types, probably needs the same sweep. I'll search for remaining uses of `U0.k_2` and `g0.l_2` before calling it done. I also want a real canvas implementation over `android.graphics.Canvas`, converting through `asAndroidPath` and `asAndroidBitmap`, so the scope can draw somewhere other than the throwing placeholder.

With a real canvas in place, a Robolectric test in native graphics mode can render into a 100 by 100 bitmap and read pixels back. It should draw a filled red rect and check that a pixel inside it is red and one just outside is empty. A stroked blue circle should colour its edge and leave its centre untouched, which also shows the stroke paint is kept apart from the fill paint. A green rect at alpha 0.5 should come out with pixel alpha near 128, which pins the alpha multiplication in `configureColorPaint`. All of these pass a null filter and SRC_OVER blend mode, so they also cover the null-equality path.

Two smaller tests round this out. One checks that a fresh `CanvasDrawScope` still throws `UnsupportedOperationException` from `drawCircle`. The other checks that two `DrawParams` holding the same density, `LayoutDirection.Ltr`, canvas and size are equal, hash alike, and print the expected `toString`. That confirms the new layout-direction type fits the value semantics.